The price and offer interfaces carry two sets of names for the same members. The primary getters on PriceInfo (getFormatted, getLabel, getPrecision) and their counterparts on OfferDetails and ProductDetails say the wrong thing. Older aliases sit alongside them for the tariff code. The wanted outcome is one name per member, matching what each value really is: prefix, suffix, upper bound, buy label, external content, tickets, filter properties and so on.

Right now PriceInfo declares getFormatted, getLabel and getPrecision. It then adds default methods getPrefix, getSuffix and getUpperBound that just forward to them, because TariffUtils calls the older names. In JsonPrice the class comment already admits the mismatch: getFormatted reads the "suffix" key, getLabel reads "prefix" and getPrecision reads "amount". Those names describe neither the key nor the meaning. I want to keep the names the tariff code already uses and drop the misleading ones, not keep both with forwarding defaults.

In JsonPrice I only rename the three overrides and fix the comment. The key lookups stay crossed as they are, so values read and written through JsonTariffTicket do not change. TariffPrice, PrivacyNotice, JsonTariffTicket, TariffInfo and TalnolorUiUtils need the same renames. OfferDetails and ProductDetails need theirs too, for example getStops becomes getTickets and getHeaders on ProductDetails becomes getFilterProperties. Any other implementers still need a look. A test should serialize a price through JsonTariffTicket and read it back through JsonPrice, checking that prefix, suffix, amount and upper bound round-trip unchanged.